MainUi has a few rough spots that make it harder to maintain. The settings string is joined with a bare (char)8 in saveOptions. The store that splits it keeps its own copy of that separator, and only a comment ties the two together. The font setter in UiResources has an unclear "2" suffix in its name. The splash thread holds a redundant reference to its outer instance, and a few string and variable forms are needlessly clumsy. Tidy these up without changing behaviour, so the save and restore format cannot silently drift apart.

Today saveOptions builds the settings record as u+(char)8+p+(char)8+q. SettingsStore declares FIELD_SEPARATOR as (char)8 with package access, and a comment says it must match those joins. That pairing is fragile: if either side changes, restore shifts the fields and nobody is warned. I want the join to use the store's constant directly, which means making FIELD_SEPARATOR public and rewording its comment so it no longer points at literal chars. The stored bytes stay the same, so existing saved settings keep parsing. The existing caveat still holds: a separator typed into a field would break restore, and I am not changing that here.

UiResources.setFont2 only sets the font and picks the image suffix from its height. The "2" in the name is unclear, so I rename it to setFont and update the call in MainUi, which still runs before the image loads. Any other callers of setFont2 still need a look before the rename lands.

The rest is cosmetic. The splash thread's owner field just copies MainUi.this, and an anonymous inner class can call getOptionsForm() unqualified. splashScreen can be initialised where it is declared instead of first being set to null. "* "+"chatting with " can become a single literal. A test should check that saving and then restoring username, password and the qwerty flag gives back the same three values.